Sound calls across the game pass bare integers like 0, 3 or 100 to SudokuMidlet.playSound. Nobody can tell which sound is meant, or that 100 means "stop", without digging into the player code. Calls should name the sound they want so the code reads clearly and is harder to get wrong.

Right now every caller of SudokuMidlet.playSound passes a literal. MenuCanvas uses 0 for the looping menu music and 100 in dispose to silence it. GameCanvas uses 1 for the congratulation, 2 for erase, 3 for a normal click and 4 for a mistake. MainCanvas passes 100 when the canvas goes off. The player loads "/" + snd + ".mid", so the number is also the resource name. Inside the midlet, snd == 0 is what makes a track loop (loop count 0xff) while everything else plays once. That ties the looping rule to a magic number too. I'll add named int constants on SudokuMidlet, such as MENU and NONE, and use them at every call site.

I'm keeping ints rather than switching to a type-safe enum. The values double as MIDI file names, and this is MIDP code. Each constant must keep its current value so the existing .mid files still resolve. NONE must stay a value with no matching sound, and it still needs a look at how the midlet handles it. The loop check should compare against MENU. A test should confirm the menu track still loops and NONE still stops playback.